The listing history screen and the listing detail handler hand the footer view its listing and host activity through explicit casts that no longer seem necessary. They add noise and compiler warnings. I'd like them removed so the code reads cleanly, with the footer behaving exactly as it does today.

In ActivityListingHistory, onCreate casts `listingFooterView` to `LayoutListingFooterView` twice, once to set `listing` and once to set `fragmentActivity = this`. ListingDetailHandler already looks the footer up with `findViewById<LayoutListingFooterView>`, but it still casts `activity` to `FragmentActivity` before assigning it. The handler's `activity` is an `ActivityListing`, which probably derives from BaseActivity and so already is a FragmentActivity. That makes the cast redundant. The footer reference in the history screen is probably already typed as `LayoutListingFooterView`, so that cast does nothing either. I'll drop the casts and assign directly. With them gone, the `LayoutListingFooterView` import in the history activity and the `FragmentActivity` import in the handler become unused, so both go too.

I could instead keep explicit types as documentation, but a cast that can't fail only hides the real types. The risk is a footer reference that is actually typed as a plain View somewhere. In that case the code stops compiling, so the build itself checks this. I still need to check the other layouts that include the footer. A test or quick manual check should confirm the footer still receives both the listing and a working host activity on the history and detail screens.